The class that holds the tracker's live GPS and status display state is named as if it only tracks GPS timeouts. In practice it is the central place for that state. GPS on/off, search start and stop, location and GPS-status updates, status visibility, the viewer count with its deadline, and the hint/status flipping shown to the user all go through it. The name misleads anyone reading the tracking code. I want the class renamed to match that wider role, with every caller and comment updated and no change in runtime behaviour.

Right now GpsController drives everything through static calls on GpsTimeoutState. Starting tracking calls resetTracking, onLocationUpdate with a null location, setGpsState(true) and stopGpsSearch(false). Stopping calls onGpsStatusChanged(null) when a location manager exists, then setGpsState(false), onLocationUpdate(null, true, ...), stopGpsSearch(true) and refreshDisplay. The same class also takes the good-accuracy location updates, the startGpsSearch call with its timer and move-monitor flag, and the refresh after an accuracy-level change. updateRequestInterval reads its gpsStatus, gpsActive and isStatusVisible. When the status is visible, that method caps the request interval at Math.min(1000, intervalMs).

GpsController is not the only user. GpsStatusView reads gpsActive, fixAge, gpsDeadline and fixSource to decide when to update the status text and countdown. ViewersUpdateTask formats the viewer count from gpsStatus and gpsDeadline. HintUpdateTask writes forceRefresh and forceUntil, and its own Javadoc refers to those shared fields by the class name. So this is the app's status controller, not a timeout record, and the name is the whole problem.

One option is to keep the old class as a thin shim that forwards to a new one. That works for the static methods, but not for the public static fields. HintUpdateTask assigns forceRefresh and forceUntil directly, and other readers expect to see those writes. A second copy of those fields would split the state, so a forwarding layer would need getters and setters everywhere anyway. A straight rename across every reference is simpler and keeps one set of shared fields. A settings-class rename is probably being done in the same sweep, since the map overlay moves from AppSettings to Configuration2. I keep this change to the status class references in this file.

Nothing about the logic should move. All calls keep their argument order. Examples are onLocationUpdate(location, goodAccuracy, poorAccuracyCount, callbackTime), startGpsSearch(timestampMs, timerMs, useMoveMonitor), and the explicit (GpsStatus)null casts that pick the right onGpsStatusChanged overload. The early return in updateRequestInterval when isActive is false or GPS is already active stays as it is. The condition that uses the viewer interval only when logged in and gpsStatus > 0 stays too. In HintUpdateTask the flip comparison stays strict (elapsedRealtime > forceUntil), and the 15-second period is untouched.

Beyond this file, every caller has to move together, or the build breaks. That covers GpsStatusView, ViewersUpdateTask and HintUpdateTask, including the comments that name the class, plus whatever else still refers to the old name, which I still need to search for. If any caller lives in another package, its import needs updating as well. The class file itself is renamed, and its methods and fields keep their names and signatures.

Since this is meant to be behaviour-preserving, tests should pin down the observable behaviour rather than the name. With the status visible, the request interval must still be min(1000, intervalMs), and otherwise the plain interval. The stop path must still leave gpsActive false after setGpsState(false) and stop the search with the final flag set. The viewer text must show the count only when gpsStatus >= 0 and the timestamp is within gpsDeadline, or when the deadline is negative. The hint task must keep the current mode on a run exactly at forceUntil and flip on the first run after it. A clean compile with no leftover references to the old name is the first check.